In the order list, once more orders have been loaded with the "load more" row, a pull-down refresh should start over from the first page and show only that page's rows. It should not keep the extra pages or stack new results on top of them. Otherwise the list shows stale or duplicated orders after a refresh, and this behaviour is not covered today.

The list test already opens the order list and taps the last adapter view, the "load more" row. After settling, it checks that the visible rows grow to Math.min(10, total). Nothing then checks what a pull-down does on a list that already has a second page. The risk is that the refresh reuses the current page position or appends to the loaded rows, and the count stays at ten or goes higher. Whatever the refresh path does to the page state and the held data probably needs a look. This test is what pins the behaviour down.

I would rather drive the real gesture than call a refresh listener directly, so the pull-to-refresh handling on the ListView is exercised too. That means using SystemClock.uptimeMillis and MotionEvent.obtain to build a down at (10,10), a move to (10,400) and an up. I feed those through dispatchTouchEvent, then call settle() so the request and adapter update finish. The assertion is that rows(lv) drops back to 5, the first page size. The check sits before the tap and long-press steps, so those then run on the refreshed list.